HostActivity keeps a public composer field that only records the Composer given to setContent. Nothing appears to need it, and holding it past setup exposes composition internals. The activity should stop holding this reference so that only the content callback uses the Composer.

Right now HostActivity declares a public Composer field and assigns the local composer to it just before calling composer.setContent. The content lambda does not read that field. It draws Theme.draw with the Composer passed in as its own parameter, cast from c. So the field only mirrors a local variable. It also keeps a reference on the activity that anything with the activity can reach. I want the local composer to be the only handle during setup, so I'm removing both the field and the assignment.

Because the field is public, other classes might read activity.composer. I need to search the project for uses and move any caller onto the Composer passed to its content callback. No other files change. Behaviour should stay the same, and the screen should still compose through the state fields. A test only needs to confirm that the activity still sets its content and draws the themed screen.